After the activity holding the contact-editing pager is recreated, for example on rotation or process restore, the fragment getters return fresh instances that are never displayed. Code that reads or updates the visible contact-details or loan-eligibility page through the adapter then acts on a fragment that is not on screen. The getters need to return the fragments the pager is actually showing.

Right now the EditContactAdapter constructor creates fragment1 and fragment2 once, and getFragment1/getFragment2 hand those fields back on the assumption that getItem supplies the same objects. That only holds on a fresh start. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a restore it reattaches the saved fragments instead, so the fields keep pointing at the new instances from the constructor. Those were never added to the manager and have no view.

Overriding getItem would not help, because getItem is skipped in exactly this case. The one place that always sees the real instance is instantiateItem. So I override it, call super, and when the result for position 0 is an EditContactDetailsFragment or the result for position 1 is a LoanEligibilityFragment, I update the matching field. The instanceof checks guard against a different fragment type. That needs the ViewGroup import, and I also fix the constructor's doc comment. A test should recreate the host with a saved state and check that getFragment1 and getFragment2 return the attached, visible fragments.